The Robolectric tests for the message center each carry their own copy of the same two helpers. One finds the list position of a row by its container name. The other returns that row's model. MessageCenterMainActivityTest, MessageCenterMainActivityNewTest, MessageCenterFragmentTest and ChatSessionsTest all have these copies, differing only in the type they take. Any fix to how rows are looked up has to be made four or more times, and the copies can drift apart. I want one shared lookup that every message-center test uses. The tests should keep asserting exactly what they assert today.

Right now each test class declares a private static position(owner, name) and row(owner, name). The exception is ChatSessionsTest, which uses instance methods reading its activity field. position loops from 0 up to messageListView.getCount() and calls getItemAtPosition on each index. It returns the first index whose item is a MessageCenterAdapterModel with a matching getContainerName(), or -1 if none matches. row calls position and maps a negative result to null. Otherwise it casts the item at that position. The logic is the same everywhere. The only difference is the first parameter: MessageCenterMainActivity, MessageCenterMainActivityNew, MessageCenterFragment, or an implicit field.

That parameter type is the only thing stopping the helpers from being shared, and none of them needs the owner for anything except its messageListView. So the right shared signature takes the list view itself plus the name. That makes it independent of activity versus fragment. TestSupport already holds shared helpers such as signIn() and settle(), so position and row fit naturally there as static methods. I considered a common base test class, but these classes are already organised around TestSupport, and a list-view parameter is simpler than inheritance.

I am probably going to type the parameter as the ListView or AdapterView that messageListView is declared as. I still need to check its declared type in each screen, because the fragment and both activities may not use the same widget class. If they differ, AdapterView<?> or the common superclass covers them, since only getCount() and getItemAtPosition() are used. The shared version has to keep the exact semantics. The instanceof filter must stay, so header or non-model items are skipped. It should return the first match, with -1 and null for a miss. Tests rely on assertNull(row(...)) after deletes, so a miss must never throw. Tests also pass the returned position straight into performItemClick and onItemLongClick, so it has to stay an adapter position and not a visible-child index.

Then every call site changes from row(activity, name) to TestSupport.row(activity.messageListView, name). For the fragment it becomes tab.messageListView, and ChatSessionsTest uses its activity field's list. The now-unused private helpers go away in each class. Their MessageCenterAdapterModel imports may become unused in some files. ChatSessionsTest still iterates rows by type, so it probably keeps that import. Other files I have not opened may also carry copies, and I should search for other position/row helpers in the test tree and fold them in too.

Behaviour should be identical, so the existing tests are the verification. The cache-then-refresh assertions, the bubble counts after tapping or marking read, the delete-then-resume null checks, and the ChatSessionsTest red-point and account-type checks all run through the shared lookup. If any of them changes result, the extraction altered semantics.

I am not adding new behaviour, so no new test is strictly required. At most I should confirm that a name not present yields null and -1 rather than an exception. The delete and cache-replacement tests already exercise that path.